The agreement/privacy popup has private helper names that mislead readers. The method that turns the two policy titles in the hint text into tappable links is named as if it calls a service. The method that opens the text screen is named as if it sets text. The parameters and local variables use vague names like str1, str2 and i. Anyone maintaining this popup has to read each body to learn what it does. I want these internals renamed to match what they do, with no change in behaviour: same links, same screen, same extras.

Right now the popup's setup pulls the content TextView and passes its text to callService together with "《用户协议》", "《隐私政策》" and a length of 6. callService builds a SpannableStringBuilder and finds each title with indexOf. It attaches a ClickableSpan covering length characters from that index. The first span's onClick calls setTexts("xy") and the second calls setTexts("ys"). setTexts builds an Intent for TextActivity and puts "from" as "ys" when the argument equals "ys", otherwise "xy". Then it starts the activity. Nothing in either method calls a service or sets text, so both names are wrong. The parameter names str1/str2 and the intent variable i add to the guesswork.

I'm renaming callService to linkTitles, str1/str2 to title1/title2, setTexts to openText, and i to intent. I could rework the methods instead, for example by passing the title list or deriving the length from each title rather than the fixed 6. That changes behaviour, though, and the comments already spell out the constraint on length and on missing titles. I'm keeping this a pure rename. The existing Javadoc comments still describe the behaviour correctly and don't mention the old names, so they can stay. The debug log in the first span stays as it is.

Both methods are private, so the only callers are the call in the setup code and the two onClick bodies. I'm updating all three. I should still search the project for any reflection or string references to the old names, though private helpers are unlikely to have any. A test, if one exists, should confirm that tapping each title still launches TextActivity with "from" set to "xy" for the first title and "ys" for the second.